A probe temperature alert from the BLE BBQ thermometer, or a timer finishing on the BLE smoker, is only ever surfaced as an in-app dialog. If the app is in the background, the user gets no sign at all and can miss an overcooked or finished cook. Alerts that arrive while the app is backgrounded should produce a system notification instead.

Today the device pages react to a probe alert by showing an in-app alert dialog. The existing thermometer test already drives this path: a notification on characteristic ff05 brings up the dialog, and clearing it writes 0200 back to the thermometer. The smoker test does the same through answers on fff6, and it checks that a repeated alarm does not show again. Nothing covers the case where the process is not in the foreground, so a user with the phone locked or on another app probably gets no alert. The behaviour I want is for the alert to reach the NotificationManager when the app is backgrounded. That means the alert handling has to check the process importance, likely through ActivityManager's running processes, and post a notification with a title and big text. The production side, and the smoker's equivalent, still needs a look.

For the tests I add two helpers. appInBackground sets the app's own process to IMPORTANCE_CACHED through the ActivityManager shadow. lastNotification reads the title and big text of the most recently posted notification. Then the existing alert test continues past the cleared dialog: it backgrounds the app, has probe 2 alert via ff05 with 02, and asserts that the notification contains "Probe Temperature Alert". The smoker test mirrors this with its timer-up frame and expects "Smoker time up". I assert with contains, not exact equality, so wording around the key phrase can change without breaking the test.